The string-lookup helper is called through the unclear name `bcj.a` in many classes, including the POP3 STAT response, so its purpose cannot be told at the call site. Call sites should use a descriptive name, with command names and error messages unchanged.

In `Pop3StatResponse`, the constructor passes `bcj.a(new byte[]{})` to `super` as the command name. The failure path builds its `Pop3Exception` text with `StringUtil.format` from another `bcj.a` result, using `getCommandName()` and the response text. The same helper appears in `TemplateEngine`, `PhoneNumber`, `InstantMessengerAddress`, `Pop3Processor` and the IMAP command classes. Its name says nothing about what it does, which makes every one of those lines hard to read. I'll point every call at `HiddenStringDecoder.decode`, keeping the same byte-array arguments.

This is a rename only, so nothing else at these sites changes. The other odd helpers, such as `dv$apf.S` and `InstantMessengerList$atv.s`, are outside this step and stay as they are. The new helper must return exactly what `bcj.a` did for every input, including the `new byte[0]` form. Any other callers of `bcj.a` in the project still need a check. A test should confirm that the STAT command name and the formatted error message are the same as before.